Clicking a table row or searching by time can land on the wrong GC cycle. Once cycles are excluded, the hidden first column no longer gives the cycle's position in the full list. The time lookup can also stop early and return a cycle that is not the nearest. Both should find the right cycle.

Column 0 of the table model is the hidden column. Today getValueAt fills it from g.tableRowNum. As GCStatsTest shows, that value is the row number after exclusions: the first cycle left in gets 0 even when it sits at position 2 in v. Whatever reads this column to get back to the cycle in v probably picks the wrong one once anything is excluded. I still need to check who reads it. Here I will take v.indexOf(g) instead. It costs a linear scan for each cell and relies on GCInfo equality, which is probably identity. I accept that, because it needs no new field kept in sync. The same fix goes into the other table model, and the export comment should say index column.

In locateGcNumber the loop breaks as soon as ptr is next to either bound. With max 3, ptr is 1 and ptrle is 0, so it stops at once and only considers 0, 1 and 3, even when the time is closest to 2. The loop should run until ptrle and ptrri are next to each other, with the nearest of the three picked as before. Tests should pin a target that sits between ptr and a far bound, and column 0 after exclusions.